The patient tab and the "my" tab each carry their own copy of the code that makes the status bar translucent and resizes the 47dp title bar to sit under it. The two copies are identical today, but nothing keeps them in step: a fix or tweak to one tab's title handling can easily miss the other. The title sizing logic should live in one shared place that both tabs use, with no change to how the titles look.</thinking_mode>

Right now PatientFragment has a private setMyTranslucentStatus that reads mTvTitle's layout params and calls StatusBarUtils.setTranslucentStatus. When that returns true, it sets the height to DimenUtils.dp2px(47) plus the status bar height and pads the top by the bar height. Otherwise it sets the height to dp2px(47) alone. MyFragment has a public method of the same name with the same body. The comment in PatientFragment even says it copies MyFragment, because the translucent flag is a window-level setting shared by both tabs. So the duplication is on purpose, and it is also fragile.

I'll move the body into StatusBarUtils as a static helper that takes the Activity and the title View. It already owns setTranslucentStatus and getStatusBarHeight, so this is the natural home. A shared base-fragment method is the other option, but only these two fragments need it, and a utility doesn't depend on the fragment hierarchy. StatusBarUtils will need imports for ViewGroup, and probably for DimenUtils and UiUtils if they aren't there already. In PatientFragment I'll replace the private method with a direct call, keep its comment next to that call, and drop the unused DimenUtils and UiUtils imports. MyFragment keeps its public setMyTranslucentStatus as a one-line delegate, since other callers may still use it. That still needs a look.

Behaviour must stay the same in both branches. On the translucent path, height is 47dp plus the bar and the top padding equals the bar height. On the other path, height is 47dp and the padding is left untouched, not reset. A test should check both results on each tab.